The web versions of the course-registration tabs point at the wrong pages. The apply tab opens a main page, and the applied-courses tab opens the timetable page, which has no per-lecture actions. When the server turns the web mode on for these tabs, a student cannot apply for a lecture, switch its grading mode, or cancel it from the app. Both tabs should load the registration page, so each lecture row's links reach the in-app bridge and show the server's reply. Also, choosing pass/fail when applying natively should show up in the applied-courses list.

Today `SugangActivityTab2` calls `SugangActivity.web` with "/main?attribute=jsp_main&search_idx=3". `SugangActivityTab4` uses "/timetable?attribute=jsp_timetable". The timetable page is only a view. It carries none of the apply, grade-change or cancel links whose answer pages fire `onSwitCall` into the "swit" bridge, so the web applied-list can never act on a lecture. I am moving both onto the "/sugang?attribute=jsp_main" page, with search_idx=3 for apply and search_idx=4 for the applied list. The tab listeners stay as they are.

I need a test that drives this end to end. Robolectric's WebView does not run JavaScript, so clicking a link in a real page is not an option. I am adding a helper, `webAct`, which does the steps by hand. It reads the shadow WebView's last loaded URL and fetches that page from the test server. It finds the row for the lecture and the link with the given label, then fetches the linked answer page. It pulls the numeric code and argument out of its `onSwitCall('…','…')` onload call. It invokes `onSwitCall` on the registered "swit" interface and returns the text of the dialog that appears. This checks that the URL each tab loads really has the links, and that the bridge handles what those pages send. The regex is non-greedy between the lecture code and the link, so it should pick the first matching label after that row. The lecture string goes in as a pattern, but "MAT101-01" has no special characters there.

The web test sets `AppConfig.pageConfig` "sugangJSP" to "NYNY". That probably switches on the web path for the tab indices 1 and 3 passed to `web`. At the end it puts back "NNN" so other tests stay native. Within one test, MAT101-01 should be applied from tab 2. Then from tab 4 its grading changes via "평가 G", and then it is cancelled. The expected dialogs are "신청되었습니다.", "변경되었습니다." and "취소되었습니다.".

I am also tightening the native apply test. It ticks the `pass` checkbox before applying, then opens tab 4 and checks that the EEE101-01 row text contains "평가 P". That pins down that the grading choice actually travels with the application. The related credit test in `CoreAreaTest` should log in as a user whose wishlist course has two credit/hour pairs, instead of feeding a hand-built `LectureResponse`. The fixture data behind that still needs a look.